The answer round logic in GameActivity keeps its own hard-coded count of 4 answer proposals. This is separate from the proposal count the class already uses to shuffle the buttons. If the two ever disagree, the shuffle can fail to fill every button or can loop forever. The elapsed-time value is also called "seconde" even though it holds tenths of a second, which makes the score arithmetic confusing to read. Both loops should follow the single existing proposal count, and the time value should be named for what it holds. Scores and messages should stay the same.

In vrais, a local nbrsolution is fixed at 4. It drives two loops. The first collects distinct answer indices into solution, drawing each with nextInt(nbrSolution) + 1. The second fills prop with a shuffle for the buttons, drawing with nextInt(nbrProp) + 1 and stopping once prop.size() reaches nbrsolution. That second loop bounds its draws by one value and its length by another. If nbrProp is below 4, it can never find enough distinct values and spins forever. If nbrProp is above 4, some drawn values, possibly including 1, never land in prop. Then mSolution, which the comment says is where 1 lands, may be wrong. The shuffle only works today because the two happen to agree, and nothing in the code ties them together.

The fix is to drop the local constant and have both loops stop at nbrProp, the count the shuffle already draws from. I considered keeping the local and assigning it from nbrProp, but that keeps a second name for the same idea. Using the existing field directly is simpler. The first loop follows too, because it decides how many answers get generated for the buttons, which is the same number of proposals. One edge remains for the first loop: it draws from 1..nbrSolution, so it only ends if nbrSolution is at least nbrProp. I probably want to check how both fields are set, but that constraint was already implied by the hard-coded 4.

The time handling is a naming problem. The elapsed milliseconds since the chronometer base are divided by 100, so the value is in tenths of a second. The comment already admits this with its 42.7 s to 427 example. I will rename it to tenths and compute it in one expression, removing the intermediate time and infoTime locals. The score is still reduced by tenths, and the dialog still shows tenths/10. The integer division drops the fraction exactly as before, so 42.7 s still displays as 42 s. I will update the comment on the score example to use the new name.

Nothing outside this method should need to change. nbrProp is already a field in the class, and the renamed value is local. The dialog text, the best-score comparison and the intent back to NiveauActivity are untouched.

A test should pin down a few things. When nbrProp is 4, each button still gets a distinct choice, and the button at mSolution shows choices[1]. The score deduction for a given elapsed time stays the same, with 42.7 s giving 427 subtracted and 42 s shown. If nbrProp is set to another value that nbrSolution supports, the shuffle should end and cover every value from 1 to nbrProp.